This activity still overrides the old setup hooks (initContentView, findViews, initViews, setListeners), while other screens extending BaseModelFragmentActivity use different names. The activity should follow the single, shared setup sequence so the screens all build and behave alike.

Today ConfirmMessageActivity sets its layout and registers for "close_refresh" in initContentView, binds changeButton and peopleCodeView in findViews, fills peopleCodeView from AppState.getDeviceName() in initViews, and wires the click handler in setListeners. Other subclasses use yet another set of names (initContent, onPrepareHook, initTitle, onReleaseHook), so the base class is probably being moved to one sequence. These old overrides would then stop compiling.

I rename each hook by its role. Layout and event registration go in preInit. View binding moves to initViews, and the old view setup moves to initWidgets. Listeners go in initListeners. initData and the new initParams stay empty here. I rename in place rather than merging steps. The one thing that must hold is order: peopleCodeView has to be bound before initWidgets calls setText on it, so I still need to check that the base class runs initViews before initWidgets and preInit before both. Unregistering in onDestroy stays as it is. A test should open the page and check three things: the people code shows (as "null" when there is no device name), the change button responds, and a "close_refresh" event closes the page.